In the account manager, confirming the "Account alias" dialog with nothing typed should leave the account without an alias. Nothing today checks this, and if an empty alias were stored as a blank string instead of as unset, the account's row could show a stray "(@screen name)" line as if an alias existed. The end-to-end test that starts from the main menu should cover this path, so that a blank alias keeps the account unaliased, both in storage and on screen.

The test currently opens the account list from the main menu. It finds Alice's name node, walks up the parents to the first clickable node (her row), and checks that the row's left edge is drawn in her account colour. Then it taps Reorder and checks the saved order. It never opens a row's menu and never touches the alias dialog, so the case where the alias is confirmed blank has no coverage.

I'll keep a reference to the clickable row node and no longer take only its bounds, so I can reach into it. Its first clickable child is probably the menu button. I'll invoke that child's OnClick action directly, because a real tap would have to find the button on screen. Then I'll tap "Account alias" and "OK" without typing anything. After that I'll assert that the first stored account's accountAlias is null, and not an empty string, and that no laid-out label in the dialog starts with "(@". The second check catches the visible symptom: a row showing an alias line even though the user gave no alias. This step goes before Reorder, so that flow stays as it is and still runs on the same dialog.

The class doc comment needs a short clause mentioning the blank alias. If the assertions fail, the fix belongs in the alias save path, which should map blank input to unset. That code still needs a look.